The cover item binding refers to the data binding runtime through short, unclear names: a LiveData type called d0_2, helpers such as h_2.I and h_2.N, a text setter d_2.w, and overrides named F, G and J. It can't be built against the standard androidx data binding and lifecycle libraries, and it is hard to read. It also can't take its view model through the generic variable-setting path or be fully invalidated from outside. I want it on the standard API so it compiles, reads clearly and behaves like any other generated binding.

Today the binding extends ItemActionBinding and drives twelve observed values of an ItemViewModel into a cover image, five cards and four text views. The constructor resolves fourteen slots through h_2.I, clears tags, calls P on the root, sets dirtyFlags to 8192 and calls L. F reads and clears the flags, then re-reads each LiveData under a mask of 12288 plus that field's bit. Before reading, it registers the field with Q, and it turns each Boolean into a primitive through h_2.N. G reports pending work, and J maps field changes back to dirty bits. The logic is sound, but every call into the framework goes through a name that doesn't match the androidx API.

The fix is a rename onto the real API, keeping the dirty-bit logic exactly as it is. d0_2 becomes MutableLiveData and .d() becomes getValue(). Q becomes updateLiveDataRegistration and h_2.N becomes safeUnbox. h_2.I(view, 14, viewIds) becomes mapBindings(null, view, 14, null, viewIds). P becomes setRootTag and L becomes requestRebind. For text I use TextViewBindingAdapter.setText in place of d_2.w, which also drops the Glide import that only served that call. The cover image still goes through ImageBindingAdapter. The overrides become executeBindings and hasPendingBindings.

onFieldChange needs care. The old J took (localFieldId, fieldId, object), but ViewDataBinding declares (localFieldId, object, fieldId). The parameters have to be reordered by name, not by position, so that the switch still compares the right fieldId against 0 and never reads the object by mistake. If the order is wrong, the method does not override, and the @Override annotation makes compilation fail.

What is missing is invalidateAll and setVariable. invalidateAll sets the flags to 8192, the same initial-pass bit the constructor uses. Every mask in executeBindings contains that bit, so one pass refreshes everything. setVariable returns false for any id other than BR.viewModel. Otherwise it stores the variable in mViewModel and invalidates. I still need to check that mViewModel is the field ItemActionBinding declares and that executeBindings reads. The existing view-model setter sets bit 4096, calls z() and now requestRebind; z() is left as is for now. The helpers mapBindings and safeUnbox are static members of ViewDataBinding, which is why I import it.

Edge cases carry over unchanged. A null model or null LiveData still leaves the strings, URL and drawables null. safeUnbox turns a null Boolean into false, so the card is hidden with visibility 8. The nested `if` that ORs in the high bits (131072, 65536 and so on) repeats the outer test, and those bits are not used by any write mask, so it has no effect on output. TextViewBindingAdapter.setText skips writing when the text is unchanged, which probably differs slightly from d_2.w but only avoids redundant layout passes. The sibling bindings (DetailCardBinding, ImageItemBinding2, ItemCardBinding2) get the same treatment, and any other class calling F, G or J needs a look.

A test should cover several things. After construction and one executeBindings, every view reflects the model, and all cards are hidden when it is null. Changing a single LiveData, for example secondText, rewrites only secondView's text. Setting a Boolean to null hides its card. setVariable with an unrelated id returns false and leaves the model alone, while BR.viewModel returns true and triggers a full rebind. invalidateAll makes hasPendingBindings true.